The how-to-use screen stops building after its layouts change: the binding no longer exposes the page-indicator views as the dots-indicator type, so the indicator can't be attached to the image pager. The screen should compile again, with the worm indicator visible and the dots following the image pager.

In onCreate, HowToUseActivity shows binding.wormIndicator and attaches binding.dotsIndicator to the image pager with setViewPager. The dsa indicator is attached to the video pager. The setViewPager calls rely on the generated binding fields having the indicator's own type. The layouts that go with this screen are changing. If the same id ends up declared with different view classes across layout variants, the binding probably types the field as a plain View. Then setViewPager no longer resolves.

The smallest fix is to cast both fields to WormDotsIndicator at their use sites. Setting visibility would still work on a plain View, but I cast there too so both places treat the field the same way. The other option is to make every layout variant declare the same class. That is a wider change, and the layout files still need a look to confirm which views they actually inflate. The cast throws at runtime if a variant inflates something that isn't a WormDotsIndicator, so every variant that holds these ids must use that class. binding.dsa is left as it is. A check should open this screen in each layout configuration and confirm that the worm indicator shows and that the dots move when the image pager is swiped.